Sprite representations are Object arrays read by bare numeric positions, such as 1 for y and 11 for the vertical size. The sorter and the drawers hard-code these indices, and the drawers also hard-code layer bytes, tile size and animation timing. That is hard to read and easy to get wrong. The fields should be referenced by meaningful names that are defined once and shared.

SpriteRepYOrderSorter orders sprites by the value at index 1 plus the byte at index 11, so that taller sprites sort by their bottom edge and perspective comes out right. SpriteListDrawer reads the same arrays with raw indices: 0 and 1 for position, 3 for the image, 8 for the type, 10 and 11 for the sizes. It also uses layer bytes 2, 0 and 1, the value 40 for tile size and the value 25 for animation ticks. A mismatch between producers and consumers of these arrays could fail silently, or throw a ClassCastException at the Integer and Byte casts.

I am putting shared names in m3.shared.Const for the sprite fields and type codes, and in SheetDrawer for the drawing values. Every reader then uses the same definition. The numeric values must stay exactly the same, and the casts to Integer and Byte must stay the same, so behaviour does not change. The sorter still returns y0 - y1. Code that builds these arrays probably needs the same constants, and that still needs a look. A test should check that sprites sort by y plus y-size the same way as before.